Trimming the extra files list does not follow the KeepExtraFiles setting. The branches that drop entries entirely, or keep only their names and discard the content, are keyed on the wrong setting values. The list should be trimmed exactly as the chosen setting says.

The switch on this.F_MPP.KeepExtraFiles has two branches. The first calls ExtraFil.Destroy(), sets the object at Ind to null and deletes the entry at Ind. The second destroys the object and nulls it but leaves the name in ExtraFiles. Those actions are right, but the case labels are keepEXTENADED_WITHOUT_CONTENT and keepALL_WITHOUT_CONTENT, which probably do not match the values the KeepExtraFiles type actually defines. So either the switch fails to build or neither branch runs. I will map the labels by what they do: the drop-entry branch becomes keepNONE and the drop-content-only branch becomes keepLIST. Each case gets a short comment. I prefer this to adding alias values to the type, because it keeps one set of names.

Any other setting, such as keeping everything, should still match no branch and leave the list alone. Because delete(Ind) runs inside the loop, I still need to check that the loop goes in an order that does not skip the next entry. Other places that use the old names need the same update. A test should build a list of several extra files and run it under each setting. Under keepNONE the list ends up empty. Under keepLIST the names stay and every object is null. Under any other setting the list is unchanged.